When someone edits the height or position of a single bin point on the map, the change lands on the wrong rows. Every point of a whole survey gets overwritten, not just the one survey point behind that map point. Only that one stored point should change.

Both updaters, for altitude and for coordinates, currently write to "points" with a "track_id = ?" condition and pass the map point's id as the argument. That mixes two identifiers. The id handed in is a map point id, but it is matched against the survey column, so it either rewrites every point of some unrelated survey or hits nothing. The link from a map point to its survey point lives in the items table, where db_point_id is the map-side id and point_id is the points row. So I'll select the rows whose RAWID is in the point_id values that items records for the given db_point_id. A subquery keeps each updater to one statement, and I don't need a second query to look the id up first.

If several items share one db_point_id, they probably all refer to the same point_id, and the IN form handles that anyway. A test should set the altitude through updatePointAltitude and check that exactly one row has the new value. It should then set coordinates through setCoordinates and confirm that the moved row is the bin point.